Product list cards misbehave in three ways. If an image load throws, a recycled card keeps the previous product's picture. The add-to-cart path leaves a database handle open on every tap. When the add-to-cart request fails, the spinner just vanishes with no explanation. Cards should show no stale image, release resources, and tell the user why adding failed.

In the bind step, `Picasso.get().load(data.getImage()).into(holder.productImage)` sits in a try/catch that only prints the stack trace. If it throws, for example on a bad or empty URL, any earlier request stays attached to the recycled `productImage` and the old bitmap stays visible. The badge logic nearby already resets state for recycled views. So in the catch I cancel any pending request on that view and set its drawable to null, which leaves a blank image instead of another product's.

In the add-to-cart method, a `realm` instance is probably opened earlier to read `loggedInUser`, and it is never closed. Once the token is copied into the Authorization header, nothing else should need it, so I close it there. I still need to check that `loggedInUser` and other managed objects are not read after that point. In the failure callback, the UI thread hides `loadingCartContainer` and restores `cartButton` but says nothing. I add a `CustomDialog` with type 2, the title "Анхаарулга" and `e.getMessage()`, shown through `fragmentManager`. A test should pin down three things: a failing image load clears the view, a network failure shows the dialog, and the button returns.